When calendar reminders are synced, deleting or editing events behaves wrongly. Deletions strip reminders from the events queued for insertion rather than from the events queued for deletion. Edits likewise act on the insertion set. Deleted and edited events need their own data handled so that reminders stay correct.

In CalendarRemindersManager, each branch is guarded by its own check: hasDataForDeletion and hasDataForEditing. Yet both branches pull their iterator from getDataForInsertion. So the deletion loop calls removeAllRemindersFromEvent on freshly inserted items. The editing loop also works on inserted items. The events actually marked for deletion or editing are never touched. If insertion data is empty, both loops silently do nothing. This looks like a copy-paste slip from the insertion block. The fix is to have each branch iterate its matching collection, getDataForDeletion and getDataForEditing. Restructuring the shared loop is not worth it.

I still need to check that the items in the deletion and editing sets carry the fields that removeAllRemindersFromEvent and the edit path read, probably the event id. They were never exercised before. A test should give the manager data with disjoint insertion, deletion and editing sets. It should check that reminders are removed only for the deleted events, that only the edited events are updated, and that inserted events keep their reminders.